When the database has no champions (for example an empty payload), typing into the champions search box should show an empty result list, not fail. Today this empty case is not covered, and it may break when nothing has been loaded. Searching should cope with missing data.

The champions tab reads its champion list from the database payload. Searching from editTxtSearch filters that list and fills the rvSearch RecyclerView. The existing test only covers a populated database. If the payload is "{}", the champion collection the search walks over is probably never filled, or is null. A keystroke could then throw, or leave the adapter unset, when the user should just see no matches. I want the search to treat "nothing read" as an empty list, rather than wrapping the text watcher in special-case checks.

For the test, I'll extend the existing champions test. I open a second tab with championsTab("{}"), type "y" (a letter that matches champions in the populated data), let the host go idle, and check that rvSearch has an adapter whose item count is 0. This pins down both that no exception is thrown and that the adapter exists and is empty. I need the RecyclerView import for the cast.